Several layout-building helpers in UiHelpers store the results of ComposeUiNode.Companion.getConstructor() and getApplyOnDeactivatedNodeAssertion() in locals typed NodeFactory and NodeAction. Those getters return plain Kotlin function types, so the declarations don't match and the class fails to build. The same mismatch appears in other screens and helpers. The column, row, box and container blocks should type these values the way the API actually returns them, consistent with how the neighbouring setter getters are already handled. The project needs to compile again without any change to how nodes are created or updated.

Each composable block in UiHelpers follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier through ApplierFactory.applyLayoutModifier. It then fetches the node constructor from ComposeUiNode.Companion.getConstructor(), calls composer.startNode(), and creates or reuses the node depending on composer.getInserting(). Finally it pushes measure policy, locals, key hash and modifier through NodeUpdater.set, and runs the deactivated-node assertion through NodeUpdater.run. The setter getters such as getSetCompositeKeyHash and getSetModifier are already held in Function2 locals. Only two declarations break the pattern: the constructor is held as a NodeFactory, and the assertion is held as a NodeAction.

The cause is a declared-type mismatch. getConstructor() hands back a zero-argument function, and getApplyOnDeactivatedNodeAssertion() hands back a one-argument function. Neither is a NodeFactory or a NodeAction, so the assignments are incompatible. The setters typed as Function2 already reflect the real return shape, which points to the correct types for the other two: Function0 for the constructor and Function1 for the assertion. The other changed files have the same problem. RewardScreenContent, AppHelpers3, ProgressSwitchAction and AppUtils6 get the same retyping there. ProgressSwitchAction also had its setters typed as NodeUpdater, and AppHelpers3 had a ComposableFunction3 cast that becomes Function3.

I could instead add casts or adapter types so NodeFactory and NodeAction keep working. That would wrap a plain function in a second abstraction for no behavioural gain, and the declared type would still disagree with the API. Retyping the locals is the smallest honest fix. It also keeps the blocks uniform with the Function2 setters next to them. The values are only passed straight on to composer.createNode and NodeUpdater.run, so nothing downstream depends on the narrower names.

The retyping covers several places in this file. The constructor local changes in every column, row, box and container block that calls getConstructor(), and the assertion local changes in each block that runs it. One block near line 815 and the box block near line 2140 only need the constructor change within the region I'm touching; their later lines still need a look to see whether an assertion local follows. I also have to confirm that the parameter types of composer.createNode and NodeUpdater.run accept Function0 and Function1. If they still expect NodeFactory or NodeAction, the fix moves there instead of disappearing. The file's imports need checking too. ProgressSwitchAction had to add kotlin.jvm.functions.Function0 and Function1 imports. UiHelpers may already import them alongside Function2, but I should verify rather than assume, and drop any NodeFactory or NodeAction import that becomes unused.

Edge cases are limited because runtime behaviour doesn't change. The same object is fetched and passed along; only the static type of the holder changes. The Strings.decodeText("", "") calls and the startNode versus startReusableNode choice stay exactly as they are. One block has no decodeText call before startNode, and it stays that way too. If anything else in the project still declares NodeFactory or NodeAction for these getters, it will fail the same way, so a project-wide search for those names is worth doing.

For verification, the main signal is that the module compiles. After that, a UI test should render each helper: the column and row layouts, the drawn box and the container. The test should check that nodes are inserted on first composition and reused on recomposition, with the modifier and composition locals applied. That pins down that createNode still receives a working constructor and the deactivated-node assertion still runs without error.